The helper that stores a song the way Add Lyrics does lives inside the English activity's test class. The Worship activity's test reaches into that class to use it. This couples two unrelated test classes, and anyone writing a new test has to know to look there. The song-sending helper should sit with the other shared test support, so every test can use it from one obvious place.

Right now EnglishActivityTest declares a package-private static send(DatabaseReference, String, String). It builds a HashMap with title, a fixed "Test Artist" artist and verses, then pushes it under the lyrics reference with updateChildren. WorshipActivityTest calls EnglishActivityTest.send to seed two songs before it launches. That cross-reference is the problem: the helper is shared, but it belongs to one test class. TestApp already holds the shared support, launch and waitUntil, which both tests use. So I'm moving send there unchanged, keeping the same signature, map keys and artist string, so the behaviour the tests depend on stays identical.

In TestApp I need to add imports for DatabaseReference and HashMap and widen its class comment to say it also sends songs. In EnglishActivityTest I delete the method and its now-unused HashMap import, and call TestApp.send. WorshipActivityTest switches to TestApp.send too. No behaviour changes, so no new test is needed. The existing English and Worship tests still have to compile and pass, which confirms the move. It's probably worth checking whether any other test still refers to EnglishActivityTest.send.